The permission-request helper used by the permission management screen and the SMS verification screen has meaningless one- and two-letter names. Its class, its fields, its static "request in progress" slot, its grant check and its trigger method are all opaque, and the class has a static field and a static method with the same name. Readers cannot tell what a call site does without opening the helper. I want every member of the helper to have a descriptive name, with call sites behaving exactly as they do now.

Today PermissionManageActivity reads its initial toggle state from the static method or0.j with the storage permission. When the toggle is off, tapping it creates an or0, puts the permission array in a, stores the request in the static field or0.j, sets d to a wi0(this, 4) callback and calls k(). When the toggle is on, tapping only clears the local flag and the view. GetSmsActivity does the same thing with an hg1(this, 22) callback. The trouble is readability. Nothing says that a holds permissions, d is the callback, the field j is the request in progress, the method j checks whether permissions are held, and k() runs the request. The field and method sharing the name j makes this worse. So I am giving the helper descriptive names: permissions, callback, current, isGranted and run.

I am keeping this a pure rename and not reworking the call pattern. Each caller still assigns current by hand before run(), and in the same order as now, so the timing of the static slot does not change. The class comment should describe the new behaviour: run() hands the callback to StkPermissionHelper and then resets current to null, and isGranted shows no prompt. Any other users of or0 in the project still need a look and will probably need the same update. A test should confirm three things. The toggle's initial selected state follows isGranted. Tapping while off delivers the wi0 callback through run(). Tapping while on only clears the flag and the view.